The collect task builds its API client and shows its result toasts through an unclearly named `h()` call on the fragment. The wider codebase is being moved to the standard `Fragment` API, such as `getActivity()` and `onCreate`. This task should follow, so it keeps working once `h()` is gone.

Right now `CollectTask.collect` builds an `ApiClient` from `this.fragment.h()` and calls `fetchOne(params[0], params[1])`. `showCollectResult` passes the same `h()` context to `ToastUtil.showToast` in all three branches. Those branches are "1" for saved, "-1" for already saved, and anything else for failure. `h()` is an unclear name. Related classes like `CityUpdateTask`, `AnswerHandler` and `LoginClickListener` are switching to `fragment.getActivity()`, and `WelcomeFragment` is renaming `a(Bundle)` to `onCreate`. So `h()` probably stands for the host activity and should be replaced the same way here. Otherwise this class won't compile once the fragment stops providing `h()`.

I'm swapping each `h()` for `getActivity()` and leaving the result-code branching and messages unchanged. One edge case: `getActivity()` can return null if the fragment detaches while the task runs. That risk was probably there with `h()` too, and I'm not addressing it here. A test should check that each result code still produces its matching toast with the activity as context.